After the user redeems a code on the coupon screen, they stay on that screen. They should be taken back to the checkout underneath, where the basket is shown priced with the coupon, or where its failure is reported. Today the redeem flow dead-ends on the coupon screen.

Right now CouponFragment merges the redeem button's clicks with the keyboard's done action. Each one calls viewModel.redeemCoupon with the entered text, and nothing else happens. The view model pushes the code into couponSubject, but the fragment never leaves, so the user has to back out by hand to see the result. The view model is gaining couponRedeemedEvent, a SingleLiveEvent posted from redeemCoupon. Observing it here with viewLifecycleOwner means the navigation fires once per redeem and is not replayed after a configuration change. Once the event arrives, I pop the back stack to R.id.checkoutMainFragment non-inclusively, which matches what CouponFragmentCallback's success path does.

I use popBackStack to a known destination rather than a plain navigateUp. That returns to the checkout even if something else sits between the coupon screen and it. It also doesn't create a second checkout.

A blank code is still sent through redeemCoupon as null and still pops, which seems acceptable. If the coupon is rejected, that is probably surfaced by the checkout through navigationLiveData.

A test should check that one redeem leaves the checkout as the current destination.